The generated factory for CallFailureUseCaseImpl is typed against two single-letter-style names, e_2 for the factory contract and i_2 for each dependency source. Neither name says what it is, so a reader cannot tell that this class is an injection factory over four providers without tracing the imports. The same unclear names appear in the sibling factories of the calling code. The factory should be expressed in Dagger's own Factory and Provider types, matching the other factories, so the wiring of AppLog, ActiveCallRepository, HangupUseCase and CallingAnalytics reads plainly. Its behaviour must not change.

Today CallFailureUseCaseImpl_Factory implements e_2 of CallFailureUseCaseImpl. It keeps four i_2 fields: appLog, activeCallRepository, hangupUseCase and callingAnalytics. Its get() calls get() on each one and hands the results to newInstance in that order. The static create() takes the same four i_2 parameters and forwards them to the constructor. The shape is clearly a Dagger factory. The problem is the names: e_2 and i_2 are unclear and carry no meaning. The neighbouring factories, such as CallDisconnectHandlerImpl_Factory and CallingTelecomAnalytics_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one should follow.

Java has no type aliases, so a comment explaining e_2 and i_2 would leave the confusion in place. Swapping the two imports for the real types is the direct fix. Every signature that mentions them follows: the implements clause, the four fields, the constructor and create(). The get() body and newInstance stay as they are. Provider exposes get(), so each dependency is still fetched fresh on every call and passed by position in the same order.

One edge case is the callers. Anything that builds this factory through create() or the constructor with i_2 values has to hand over Provider values instead. The component wiring that does this probably changes alongside and still needs a look. The javadoc describing four sources stays accurate.

A test should pin two things. First, create() accepts four Provider instances. Second, get() returns a CallFailureUseCaseImpl built from exactly those instances in the order appLog, activeCallRepository, hangupUseCase, callingAnalytics. It should also confirm that each call to get() asks the providers again rather than caching.